The voice icon in the analysis dialog is driven through calls with unclear names, `f()` and `g()`, on the Lottie animation view. These are probably not part of the view's public API, so the screen doesn't build or behave reliably. The icon should animate while the analysis audio plays and reset to its first frame when playback finishes, errors, or the dialog pauses. The analytics event on the next action must still be sent.

Right now `onPause` and the playback-state observer both call `f()` on `mAnalysisVoiceImg` and then set `frame = 0`. The observer does this for states 3 and 4 (done or error) and calls `g()` for state 1 (playing). From how they are used, `f()` means pause and `g()` means play. I'll replace them with Lottie's own `pauseAnimation()` and `playAnimation()`. I'm choosing pause rather than cancel because the code already forces frame 0 right after, which gives the intended "stopped icon never freezes mid-frame" behaviour. The same pattern appears in the choice views and the thinking and speech question screens, so they get the same swap.

The tracking call at the end uses `sendWithBase()`. I'll switch it to `send()`, which is probably the method the event builder actually exposes. Whether the base fields are still attached needs a look at that helper. The topic_id, topic_type and status extras stay as they are.

A test should pin down three things. State 1 starts the animation. States 3 and 4, and `onPause`, leave it paused at frame 0. The event still fires with status "1" or "0" according to `hasChecked`.